The marker meaning "this remembered slot is still empty" is reached through the unclear name u41.b in every composable. A reader cannot tell what the comparisons check. It should be referred to by a name that states its meaning, used the same way across the codebase.

In ComposeHelpers3, several composables read a remembered value with composer.L() or rememberedValue(). They compare it by identity against u41.b to decide whether to build and store a value on the first pass. This happens, for example, where the ZTap value is created once with 0L, in the tab ordinals branch, and in the SelectOptionAction rebuild. The name u41 says nothing, so each site needs a comment explaining what it is. The same marker shows up in many other files, including the Java lambdas, LayoutUtils, the slot-table verifier and the screen contents.

The holder is renamed to ComposerEmpty and keeps the field b. Only the name at each reference changes; the object and the identity checks stay the same. Because the marker is compared with === and ==, every site has to point to the same instance. The declaration itself and all references in other files probably need updating in the same step, or the build breaks. I'd prefer this over adding an alias, which would leave two names for one sentinel. No behaviour changes, so compiling is the main check. A test could still confirm that a remembered slot is filled on first composition and reused afterwards.